RequestFactory's builders have generic names such as buildPlainRequest, buildIntRequest, buildEmptyRequest, buildStringIdRequest and buildLogoutRequest. These names say nothing about which server call each one makes, so screens and tests read poorly and make mistakes easy. For example, the chat topics test sends a "logout" request. Each builder should be named after the call it actually makes.

In the personal details editor test, the reply for request code 121 carries the default birthday that seeds the birthday picker. Today that reply is built on buildPlainRequest. The name gives no hint that it is the default-birthday call, and other tests show the same problem. The VIP and renewal package replies use buildIntRequest. The fcoin packages use buildEmptyRequest. The update check uses buildStringIdRequest. The talk topics reply even goes through buildLogoutRequest. The cause is that the factory names its builders by parameter shape rather than by purpose, which probably stems from several endpoints once sharing one builder. I am giving each call its own purpose-named builder, such as buildDefaultBirthdayRequest, instead of only adding comments at the call sites. A named builder lets a caller and a test point at the exact request.

Every caller has to follow, and that includes production code like NewMineFcoinActivity, which starts its package load with code 109. The remaining factory callers still need a look. The tests keep their assertions as they are. They only have to pin down that the reply to each request code, built from the correctly named request, still drives the screen as before, for example the birthday seed from code 121.